If the draft claim screen is left or rotated while drafts are still loading, the progress dialog stays up over the next screen. When the load finishes later, it builds the list against a fragment that is gone and can crash. Leaving mid-load should close the dialog and cause no crash.

Today DraftClaimFragment shows pDialog and starts a background load. Its post-execute step dismisses the dialog if it is still showing, then goes straight on to build a DraftClaimAdapter from getActivity() and set it on lvDraftClaim. When the view is torn down first, as on rotation or back navigation, nothing dismisses the dialog. When the task finishes, getActivity() can be null and the list view belongs to a destroyed view. I'm making two small fixes. In onDestroyView I dismiss pDialog when it is non-null and still showing. In post-execute I return early when the fragment is no longer added, after the dialog is dismissed.

I'm not cancelling the task. Probably the plain isAdded check is enough and is less intrusive. The sibling list fragments (MyClaimDraftFragment, ClaimTypeFragment) share this pattern, so they need the same guard. A test should pause the async executor, open Draft, recreate the activity, and check that the loading dialog is gone. Then it should run the held loads and check that nothing throws.